The code that turns the caller's extras (merOrderId, amount, memo, operator, consumerPhone, billsMID, billsTID) into a book-order request is copied into the place-order, one-click-pay and pre-auth-complete screens. A field added or renamed in one copy can easily be missed in the others. These screens should share one mapping. Pre-auth complete must keep its own amount and origin-order fields.

Right now, PlaceOrderFragment, BookAndPayFragment and PreAuthCompleteFragment each build a new BookOrderAction.Request and copy the same seven or so keys out of args. I want that mapping in one static helper on BookOrderFragment. PlaceOrderFragment extends BaseFragment, not BookOrderFragment, so a static method it can call through the class name fits better than an instance method. It also doesn't need to be wrapped into book(), because PlaceOrderFragment sends the request itself with its own callback. BookAndPayFragment then no longer needs its BookOrderAction import.

Pre-auth complete is the edge case. It takes its amount from "finAmount", not "amount", and it sets originOrderId and originAuthNo as well. So it gets the shared base request and then overwrites amount and adds the origin fields afterwards. The order matters: the overwrite has to come after the helper runs. A test should confirm that each screen's request carries the same shared fields as before, and that pre-auth complete still sends finAmount as its amount.